A wallpaper-size test in WeatherTest casts to `sun.misc.Unsafe` directly in its source. That ties the test's compilation to a JDK-internal type, which can bring internal-API warnings or fail on toolchains that hide it. The test should build without naming that type in code. It must still create the wallpaper engine's binding object without calling its constructor, and its checks must behave exactly as they do today.

The test builds a `ParisWallpaperService` engine and then stands in for the system's binding. It reads the `theUnsafe` field through `java.lang.reflect.Field`, calls `setAccessible`, casts the value to `sun.misc.Unsafe` and calls `allocateInstance` on `WallpaperService$IWallpaperEngineWrapper`. It does this because that class's constructor needs system services that Robolectric lacks. Only the cast needs the internal type at compile time, and that is what probably triggers the compiler complaints. I could add a warning suppression, but that would not help a toolchain that refuses to resolve the type at all.

So I'll route the whole lookup through `ReflectionHelpers`, which the file already uses. `getStaticField` fetches `theUnsafe` and probably handles accessibility itself, so the explicit `setAccessible` step goes away. `callInstanceMethod` invokes `allocateInstance`, with `ClassParameter.from(Class.class, …)` giving the exact parameter type. The `Field` import then becomes unused and goes too. I'll keep a short comment saying why the wrapper is allocated bare, since the reflective form hides that intent. The wrapper must still get `mReqWidth` 1080 and `mReqHeight` 1920 and be set as the engine's `mIWallpaperEngine`. The test's existing assertions should then pass unchanged, which confirms the engine sees the same requested size as before.